Recycled rows in the installer's installation history list can show stale content. The no-WAN button may appear on a row that should not have it. When binding a row fails partway, the row keeps the previous item's text and click handlers. Each row should reflect only its own item.

In onBindViewHolder the adapter already cancels any leftover holder.countDownTimer so the old timer's onFinish cannot reveal the no-WAN button on an unrelated row. It never hides btn_nowan itself, though. If a recycled view had the button visible and the new item does not start a countdown, the button stays showing. I reset it to GONE right after cancelling the timer. The countdown path can then make it visible again when the installer allows it, the meter is not offline and a process date exists.

The catch block prints the stack trace and returns early. Whatever the recycled holder showed before survives: the service point, meter number, supply type, request date and status text, plus the listeners on btnCheckStatus, btn_nowan and ivDelete. A delete tap on a half-bound row could then act on the previous item. I clear those texts and null those listeners before returning. Tests should bind an item that throws into a previously populated holder and check for empty fields and no listeners. They should also check that the no-WAN button is hidden for a non-eligible item.